The app records nothing about which feed cards people actually see. Cards that stay on screen past the configuration's transition time should count as impressions and reach the server on the app's schedule. Collection should pause while the app is in the background and start once the configuration has arrived. Where the configuration carries a Zoom key, the meeting SDK should also start at that point. Separately, a drawer event from the activity beneath the media screen can reach a screen with no drawer, and that event must not cause a crash.

MainActivity already ties background work to its lifecycle. In onResume it sets sIsForeground and calls PusherHandler.resume(). In onPause it does the reverse with PusherHandler.pause(). Impressions need the same foreground-only behaviour, so I'll add ImpressionsTracker.getInstance().resume() and pause() beside the Pusher calls. A card seen while the app is backgrounded shouldn't be counted, and the send schedule shouldn't keep running then. There's a catch: the tracker depends on the configuration's transition time, and that time may not be loaded when the first onResume happens. So resume() alone at that point probably isn't enough.

App's configuration callback is the moment the config is known: it logs "Configuration Ready" and moves to state 2. I'll have it call a new onConfigurationReady() on the main activity, obtained through MBApplication.getMainActivity(). That method calls resume() on the tracker again, so the schedule starts with real values. Resume therefore has to be safe to call twice, and I still need to check that in the tracker. The same hook is a natural place to start Zoom. I'll only call ZoomHandler.initialize(this) when AppConfig.getZoomSdkKey() isn't empty, because that SDK can't start without a key. I could have put this in App itself, but initialization needs an activity context, and keeping it in the activity puts all startup side effects in one place. I still need to look at whether getMainActivity() can be null when the config arrives.

unlockDrawer checks only mDrawerEnabled before it touches mBinding.drawerLayout. MediaActivity has no drawer, so mBinding is probably never set there, and a drawer event from the activity beneath it could land here and dereference null. I'll add an mBinding != null guard next to the existing check. For tests, a feed test should post several cards, open the feed tab, and scroll a little twice. It should then wait until the server store records impressions. That confirms impressions are counted and sent.